After login, the HTTP-GET web methods still go to whatever server address was in place when the app started, not to the account's own server. Once a user logs in, every web method call should reach the server that belongs to that account.

At login, LoginBiz takes the first webInfo for the account and sets LoginIP.IP from getWebservice_ip_port(). It also stores the XMPP host and comm IP. But Constants.BASE_URL_ELECTRIC is a static field whose initializer builds the URL from LoginIP.IP. That initializer runs only once, when the class first loads. If it loads before login, or before a second account logs in, the base URL keeps the old address. Its doc comment claims it follows the account's server, which is not reliably true. The fix is to reassign BASE_URL_ELECTRIC right after LoginIP.IP is set, using the same "http://" + IP + "/Interface/" form, and to update the comment to say login sets it.

I considered turning the field into a getter that reads LoginIP.IP on every call. That would mean touching every caller, and tests that set LoginIP.IP directly probably depend on the current field. Assigning it at login is the smaller change.

The login test should first set the base URL to a dummy value. After logging in, it should assert that the URL now points at the account's electric.ip.